The post view holders are hard to read. The bind code renames fields into short-lived locals with generic names like materialButton, imageView, imageView2, frameLayout and frameLayout2. In the Kotlin holders, the item view passed to the constructor is called "parent", although it is the row itself, not its container. Readers have to keep track of which alias points at what. I want every holder to use names that say what each view is, while behaving exactly as it does now. Binding, image loading and recycling must not change at all.

In PostViewHolder's bind, the like button field is copied into a local called materialButton just to set its icon resource and tint. The post image field is copied into imageView. The image panel is looked up twice, as frameLayout in the branch that loads and as frameLayout2 in the branch that clears. PostWithLinkViewHolder does the same with imageView for the like button and imageView2 for the post image. NativeAdViewHolder and MessageCategoryViewHolder take a constructor parameter called parent, even though it is the item view handed to RecyclerView.ViewHolder. NativeAdViewHolder also copies nativeAdView into adView just to use it in a with block. None of these aliases does anything. They only make the reader map names back to fields.

I will drop the aliases where the field name already reads well, so likeButton and nativeAdView are used directly. The post image stays in a local, but I rename it postImage, because it is used in both branches of the image step. Both panel lookups become imagePanel. They live in separate if and else blocks, so reusing the name in Java is fine. The constructor parameter becomes view. I could also hoist the img_panel findViewById above the condition so it runs once, and that is tempting. But it would move a call ahead of the size reads and the Glide clear, and I want this to be a pure rename with no reordering. So each branch keeps its own lookup.

I need to check that every use of an old name is replaced, and that no new name shadows or clashes with an existing field. In particular, view in the Kotlin constructors must not collide with a property. The early return in the first catch, the Glide clear in the no-image branch, and the ImageRequestListener mode arguments (0 and 1) all stay exactly as they are.

Since nothing should behave differently, a test should pin down current behavior. For a post with an image, the panel becomes visible and Glide loads into the post image view. For an image of null or "0", the view is cleared and the panel is gone, including on a recycled row. The like icon and tint come out as they do today, and tapping a row or the like button still reaches PostActionHandler.